The KYC step fragments keep their click counter in a field named just `i`. That name says nothing about its purpose, and it appears in saved state, in `nextIf` return checks and in comments. It should get a descriptive name everywhere, with no change in behaviour, so the step code is easier to read.

In this Politicals step, `i` starts at 1. `onSaveInstanceState` writes it under the CLICK key, and `nextIf` returns `i > 1` after it replaces the view with the FATCA fragment. A comment notes that `i` never changes here, so the method returns false. The field is a click counter, but the single-letter name hides that. This is a pure rename to `clickCount`. I am not changing the logic, even though the constant false return looks odd. Changing that would alter how the stepper advances, which is a separate question.

The same field exists in the EmpInfo, financial info, Beneficiary and FATCA steps, so I rename it there too. That includes FATCA's restore from `savedInstanceState` (default 0) and the `nextIf` log lines. Comments that refer to `i` need updating as well. The bundle key CLICK stays the same, so saved state remains compatible. A test only needs to confirm that `nextIf` still returns false and that the saved value under CLICK is still 1, or 0 in FATCA after a restore from a bundle without the key.